The dashboard screen no longer matches the data managers it reads from. It refers to members by names that the user, account and profile data classes don't expose under those names: the account map keyed by type, the account identifier, the one-time negative-balance prompt flag, the summary refresh flag, and the user's phone number. The dashboard should use the names those classes actually expose, so the project builds again. The screen's behaviour must not change: the post-registration check, the direct-deposit event check, the negative-balance prompt, balance refresh and the phone edit/verify routing.

The dashboard reaches into several shared objects as plain fields. It reads the prepaid account out of userDataManager2.accounts to get its product id after registration. It builds a DDEventCheckDataPushPacket from accountDataManager.accountKey. It gates and records the negative-balance prompt through uberPromptShown. It sets forceRefresh before calling loadPartialSummary. It passes userManager.phoneNumber to LptUtil.formatPhone for the phone routes. These names probably no longer line up with the members the managers declare. The surrounding work points the same way: other screens are moving their packet constructors onto accountDataManager.sessionManager and accountDataManager.accountId. That suggests the member names are being settled across the project and this file was left with the old spellings.

The fix I want is a pure rename at each use site: accountsByType for the type-keyed account map, accountId for the account identifier, hasShownUberPrompt for the prompt flag, shouldRefreshSummary for the refresh flag, and primaryPhone for the phone. One alternative is to add alias fields or getters on the managers under the old names. The user data manager already gets a block of alternative accessor names, so that route exists. But aliasing mutable fields doesn't work in Java. A second boolean called uberPromptShown would drift from the real flag, and the prompt could then show twice or never. Plain fields can't be aliased without turning every write into a setter. Pointing the dashboard at the real members is simpler and keeps one source of truth.

Behaviour has to stay identical, so I'm checking each site's semantics rather than just its spelling. The prepaid lookup still does a containsKey before the get, so a user without a prepaid account still leaves productTypeId null. The direct-deposit check still goes out on every create, with the same RecaptchaRefreshListener. The negative-balance logic appears twice. One check sets the login ad counter to 2 so the login ad is skipped. The other shows dialog 2804, logs the event, then marks the flag. Both must read the same renamed flag, or the ad suppression and the prompt could disagree about whether the prompt is still due. The refresh flag is set in two places, the expired-reward handler and onRefreshBalanceClick. In both it has to stay set right before loadPartialSummary, since that call presumably reads it to skip the cached summary.

One thing still needs a look. I have to confirm that accountId on the account data manager holds the same value accountKey used to carry. If it is a different identifier, the push packet would target the wrong account without any compile error. Likewise primaryPhone needs to be the phone the user edits in settings, not some secondary number. Both phone cases, phone_edit and phone_verify, need the same change.

Beyond this file, any other activity that still uses the old member names needs the same treatment. The other screens are already being updated alongside, and I'll sweep for remaining references to accounts, accountKey, uberPromptShown, forceRefresh and phoneNumber on these managers before calling it done.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down a few behaviours. With a prepaid account present, the registration path reads its ProductId. With backup cash and the flag unset, dialog 2804 is shown once and the flag flips so a second pass does not show it again. In that same state the login ad counter is set to 2. Clicking refresh balance sets the refresh flag before loadPartialSummary runs. The phone routes carry the formatted primary phone in intent_extra_phone.